The validator for paying with a saved profile card no longer compiles against the payment methods response. The response now exposes the IberiaPay payment method as a property instead of a getter function. The CVV check needs to work with that shape again, and its behaviour must stay the same.

In the CVV step, the validator calls getIberiaPayPaymentMethod() on paymentMethodsResponse. It takes the types, finds the first entry whose cardTypeId matches selectedCard.cardType, and passes that entry's cvv parameter into isValidCvv. The response type now exposes iberiaPayPaymentMethod as a property, so the old call is the problem. One other call site is moving from a function call to a property in the same way, isPickerVisible, so this is part of one API cleanup. I only switch the access to the property. I keep the null-safe chain as it is, so behaviour does not change. A missing IberiaPay method, or no entry for the card type, still gives a null cvvParam, and per the existing comment that counts as a passing CVV.

Other users of getIberiaPayPaymentMethod probably need the same change, and I should search for them. A test should cover four cases. With no IberiaPay method, CVV lands in validatedFields. With no matching card type, it also lands in validatedFields. With a matching type and a valid cvv, it lands in validatedFields. With a mismatched cvv, it lands in wronglyValidatedFields.